In MapComponentImpl, some provider fields are named for things they do not hold. The LocationManager provider is called orderRepositoryProvider. The MapPresenter members injector is called presenterProvider, even though a separate mapPresenterProvider field also exists. Readers reviewing the wiring order can easily confuse these fields. Each field name should describe the type it holds, matching the naming now used in the other component classes.

Right now the field holding Provider<LocationManager> is named orderRepositoryProvider, and the MembersInjector<MapPresenter> is named presenterProvider. Both are passed by reference into MapPresenterFactory.create, and the comments there warn that an assignment moved below that call would reach the factory as null. With misleading names, a reviewer checking that ordering has to keep looking up the types, and presenterProvider sitting next to mapPresenterProvider is especially confusing. The sibling setting, menu and goods-detail components are being renamed to the same scheme: locationManagerProvider for the LocationManager provider, and presenterMembersInjector for the MembersInjector<MapPresenter>.

This is a pure rename of private fields, so behaviour stays the same. Assignment order and argument positions in the MapPresenterFactory.create call do not change. I rename the declarations, the assignments in initialize, and the uses in that create call. I also need to check that no other member of the class, such as an inject method or a later factory call, still refers to the old names. There is no runtime change to test, so compiling the class is the real check, and any existing injection test for the map screen should still pass.